TollcalcParams is out of step with the other request-parameter classes. Most of them now expose their query values through getUrlParams and convert every value with the typecaster's trimmed-string conversion. TollcalcParams still overrides the old query-parameter method and uses the old conversion call. It needs to follow the same contract so toll-calculation requests build and send data, token, output and lang the same way as every other request.

Right now the constructor sets three defaults: token "YOUR_API_TOKEN", output "json" and lang "hr". It passes each through getTypecaster().typecast. data stays unset until setData runs. getQueryParams builds a HashMap with data, token, output and lang, again through typecast. Around the project, classes like ClubsParams and ContactGetParams already call toTrimmedString, and the query method is becoming getUrlParams. Because this override is marked @Override, it probably stops compiling once the base class drops getQueryParams. Even if it compiled, callers asking for URL params would not get this map. So I rename the method and switch every conversion to toTrimmedString, matching TollParams line for line. I am not adding a wrapper that keeps the old name.

The defaults have no surrounding whitespace, so trimming leaves them unchanged. data can still be null, and the map entry for it becomes whatever toTrimmedString returns for null, which I should confirm. I also need to check whether this class has its own asString or toDebugString that must become describe, and whether it overrides any body or path method. A test should check that getUrlParams holds exactly the four keys, with the default values, data before setData is called, and a padded value coming back trimmed.